The Room DAO implementation for the added-servers table overrides and calls methods under single-letter names such as a(), c(), f(), g(), h() and k(). These names do not match the Room and SQLite support library API the project builds against, so the overrides and calls do not line up with the library. The same problem exists in the other DAO implementations and the database implementation. The goal is for this DAO to build and run against the real library, with unchanged behaviour, because it stores and removes a user's manually added servers.

Today every adapter in AddedServerDaoImpl overrides a() to supply its SQL. That covers the OR ABORT insert, the delete and update keyed on userId, host and port, and the two shared DELETE statements. deleteByUserId then calls f(), c(), g(), a(), k() and h() on the database, the shared statement and the compiled statement. The @Override annotations on a() cannot match the abstract query-supplying method of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement as the library declares them. The bare letter calls also do not resolve against RoomDatabase or SupportSQLiteStatement. Why the names have this form is unclear. What matters is that they have to become the library's own names.

The fix is a straight rename to the library API, mapping each call by the role it plays. The SQL override becomes createQuery(). The guard at the top of the method becomes assertNotSuspendingTransaction(), and taking the shared statement becomes acquire(). The begin, mark-successful and end steps become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the compiled statement, the call is executeUpdateDelete() rather than executeInsert(), because the statement is a DELETE and the affected-row count is the fitting result. I am not adding wrappers or shims that keep the letter names alive. That would only hide the mismatch, and the other DAOs such as UserDaoImpl and ServerResolutionDaoImpl get the same direct rename, so the code stays consistent. The ServerRoomDatabase_Impl callbacks also need their visibility checked against what the open helper declares.

The behaviour has to stay exactly as it is. A null userId is still bound with bindNull and deletes nothing. Setting the transaction successful still happens only after the execute call returns normally. Ending the transaction and releasing the shared statement both stay in finally, so the statement comes back even when the delete throws. The comments still mention h() and k(), and they probably deserve a wording pass so they name the real methods.

A test should insert rows for two users, call deleteByUserId for one, and assert that only that user's rows disappear. It should also check that calling with null leaves the table untouched. It should confirm that a clashing insert through the OR ABORT adapter fails and leaves the existing row in place. Repeated deleteByUserId calls should keep working, which shows the shared statement is released each time.